The static initializer in SerializersModuleHolder is hard to read. It builds two serializer registries, one for Bundle and one for Size/SizeF, and then merges them into the published module. Along the way it uses meaningless local names such as lu02, lu03 and lu04, plus single-use locals that only hold a serializer INSTANCE. I want this block cleaned up so the names say what each piece is and the merge order is obvious at a glance. The resulting module must stay exactly the same.

Right now the initializer creates a ModuleBuilder for the Bundle group. It registers SavedStateSerializer.INSTANCE for Bundle through FixedSerializerProvider and a ValueMapper(21) provider for MutableStateFlow, then builds that into lu02. It does the same for Size, SizeF and a ValueMapper(22) provider for SparseArray, producing lu03. Finally it copies lu02 and then lu03 into a fresh builder, lu04, whose build becomes serializersModule. The opaque names make it hard to see which module is which. The locals bundleSerializer, sizeSerializer and sizeFSerializer are each used once and add nothing beyond noise.

I'll inline those INSTANCE references directly into the FixedSerializerProvider constructors. I'll also rename lu02 to bundleModule, lu03 to sizeModule and lu04 to combined, which matches the existing comment about building both groups and copying the Bundle group first. Nothing else in the block changes. The registration calls, their arguments and the copy order (bundle, then size) stay as they are. That order could matter if the two groups ever register the same class, so keeping it is important. The defaultRegistry local assigned from RegistryDefaults.instance is left as is. It is probably read only for its side effect of touching that instance, and dropping it could change initialization order, so I won't remove it in a naming cleanup.

Because only local names and temporaries change, the behaviour should be identical, and no other file needs edits. A test should check that serializersModule still resolves the Bundle, Size and SizeF serializers to their singleton instances. It should also check that the providers for MutableStateFlow and SparseArray are still present.